The main activity identifies its web and image fragments with hand-typed tag strings in several places: when it looks up a restored fragment, when it first adds one, and when it records the current content in saved state. Each fragment class already defines its own identifier, so the same name lives in two places and can drift apart. If the two ever differ, the restore lookup misses the re-added fragment and a second copy gets stacked on top. Every one of these places should use the identifier that each fragment class defines, so there is only one name to keep right.

In onCreate, for mode 2, the activity checks savedInstanceState and calls fragmentManager.findFragmentByTag("web_fragment"). If that finds something, it reuses the fragment and reattaches the listener and dialog interface. If not, it creates a new FragmentWeb and passes the same literal to switchContent. Mode 1 works the same way with "image_fragment", except that it reattaches only the dialog interface, and it also locks the screen to portrait. onSaveInstanceState writes the same literal under the "content" key. The name has to match in all three spots, and nothing ties these literals to the fragment classes, even though FragmentWeb and FragmentImage each already have an ARG_ITEM_ID.

I will use FragmentWeb.ARG_ITEM_ID and FragmentImage.ARG_ITEM_ID for every lookup, every add and every saved-state value. I prefer this to a pair of local constants in the activity, because the fragment classes already own an identifier. A second set of constants would just bring back the two-names problem. I still need to check what those constants hold. If they differ from the current literals, a fragment added under the old tag is only a concern across an app update, and the fragment manager does not carry that over, so it should not matter. I should also check whether ARG_ITEM_ID is used for anything else inside the fragments, such as an argument key, that would conflict with using it as a tag.

The rest of the file needs a look for other uses of these literals, such as code that reads "content" back, other findFragmentByTag calls, or back-stack names. All of them have to move together, or the lookup will silently miss. switchContent probably stores the tag as given, but I should confirm it does not transform it.

A test should rotate the device, or recreate the activity, in web mode and confirm that exactly one FragmentWeb is attached and that it still gets the listener callbacks. For image mode, rotation is blocked by the portrait lock, so the test should recreate the activity after process death and check that only one FragmentImage exists.